Protocol type codes for server calls are typed as bare string literals all over the app. Examples are "8010" for the underside (chassis) inspection query in the DiJiaoDingChan window, "8000" for startup init, "8016" for account deletion, "8019" for the share reward and "8001" for phone registration. Each code appears twice per call: once as the request "type" and once as the key used to pull that call's result out of the response JSON. The literals are easy to mistype or let drift apart. I want every call site to take these codes from one shared, named definition, so each code is defined once and readable by meaning.

In rg_win_DiJiaoDingChan, the query builds its HttpParams with "type" set to the literal "8010". The success handler, rg_WangLaoFangWenLei_string_QingQiuChengGong, then calls rg_QuWenBen58(body, "8010", "") to get the nested object before it reads "code" and "msg". The two literals must match. Nothing ties them together, so a change to one would quietly break parsing while the request itself still goes out.

Other classes in com.SolviDex already hold shared config, such as rg_QuanJuPeiZhi for the communication key, so a sibling class of protocol-header constants fits the existing layout. I will reference rg_QuanJuXieYiTou.rg_XieYiTou_JieKou_DiJiaoChaXun in both places. I could instead add a private constant local to this window, but the same codes repeat across the startup class, the settings window, the personal-centre layout, the share dialog and registration. Only a global holder removes the duplication everywhere. Those files change in the same way with their own named constants, and further call sites probably need the same treatment, so they still need a look.

The constant's value has to be exactly "8010". Otherwise both the request type and the response lookup change together, and the server reply would no longer be found. Registration is one edge case: it also uses 8001 as an integer request tag, which is a separate value from the string constant. A test should check each constant against its previous literal. It should also confirm that the chassis query still opens the detail view on code "0" and still shows the server's msg, defaulting to "查询失败", otherwise.